The item lambdas for our lazy lists and grids call the composer through short, unclear names like g, e, W, f0, r and Z on a type called r_2. Nobody can tell what each call does without digging through the runtime. Several sibling files already take the real Compose runtime Composer. This one should too, calling the runtime's descriptive methods for change checks, the execute-or-skip decision and replace groups. That makes the three item branches readable and consistent with the rest of the UI code. Rendering and skipping behaviour must stay exactly the same.

Today the Function4 lambda switches on a class id across three cases: a game detail card list, a pressed-key history grid and a usage history list. In each case p2 is cast to r_2 and used through short methods. g and e compute the scope and index change bits. W decides whether to run the body, and f0 with r(false) bracket the item call. Z handles the skip path. The logic is sound, but the names say nothing. A reader has to rely on the comments to learn that f0 opens a group that r(false) closes. The type is also out of step with files like ComposeHostView, which already declare androidx.compose.runtime.Composer but still call the same short names on it.

I want p2 cast to Composer in all three branches, with every call replaced by its runtime name. g becomes changed on the scope object and e becomes changed on the index int. W becomes shouldExecute, f0 becomes startReplaceGroup, r(false) becomes endReplaceGroup and Z becomes skipToGroupEnd. The import of app.state.r_2 goes away and androidx.compose.runtime.Composer takes its place. I am choosing the proper interface over a thin wrapper that adds readable aliases on r_2. A wrapper would leave two parallel vocabularies, and the other files in this sweep are already moving to Composer and ScopeUpdateScope.

The trap is argument order. W takes the force bit first, flags & 1, then the boolean (flags & 147) != 146. shouldExecute takes the boolean first and the int second. If I rename without swapping, it may not even compile, or worse, it silently mismatches. So every call site must swap, here and in ItemListContent, ComposeHostView, SettingsSectionLambda and ThemePreviews. Overload resolution matters too. The index is a primitive int, so changed(iIntValue) has to bind to the int overload rather than box into the Object one. Otherwise the 32/16 bits could differ from what e produced. The bare false passed to r is not needed by endReplaceGroup. It is worth confirming that nothing else ever passed true there.

The masks themselves stay as they are. With 147 covering bits 1, 2, 16 and 128, the body is skipped only when the masked flags equal 146. For example, flags of 36 give 36 & 147 = 0, so the body runs. Each branch keeps its own group key: -367808892, -346972237 and 1437551951. Each start must still be matched by exactly one end in the same branch. The default branch keeps its cast of items to ArrayList, and get can still throw for an index outside the list.

Beyond this file, GameScreens.gameDetailCard, AppUtils2.ItemIconRow and HistoryScreenKt.DetailCard receive the composer. Their parameter types probably need the same move to Composer, and that still needs a look. The gridScope modifier call through h2_2.p and c_2.a is untouched. Some comments still talk about f0 and r(false). They remain accurate in intent but should be read as the replace-group pair.

A test should pin down several things:
- Flags that reduce to 146 under the mask take the skipToGroupEnd path and emit no item.
- Flags such as 36, or any case where scope or index reports a change, invoke the item composable for the right list element.
- startReplaceGroup and endReplaceGroup calls balance with the expected keys in all three cases.
- An out-of-range index still throws IndexOutOfBoundsException.
- A non-ArrayList list in the default case still throws ClassCastException.